The Jivo live chat currently opens as a plain web page. The app loads the address from the CMS live chat config's Jivo entry into a web view. If that address is missing, the user gets an empty screen. The chat should instead be the Jivo SDK's own chat screen, for the widget that Jivo was initialised with when the chat was launched. The screen should still have the "Live chat" toolbar and back navigation. This gives users the native Jivo experience instead of a bare web page. It also means the fragment no longer depends on a URL field in the config.

Right now UsCoJivoLiveChatFragment extends BaseUsCoWebViewLiveChatFragment. It inflates usco_fragment_web_live_chat and supplies its WebView to the base class through the `webView` override. It lazily reads `src` from the JIVO entry of BaseUsCoCMSConfigHelper.liveChat. In onViewCreated it turns on JavaScript, DOM storage, content access and file access, then loads that URL if one exists. It reloads the URL in onNetworkReconnected. The toolbar setup (title from usco_menuItem_live_chat, navigation popping the back stack) is the only part unrelated to the web view.

The goal is to show the Jivo SDK's chat, and the widget is chosen when the launch calls Jivo.init, probably in UsCoJivoLiveChatManager. That makes the fragment purely a host. So I'll make it extend BaseUsCoFragment and inflate a new layout, usco_fragment_jivo_live_chat, which should contain the toolbar and the SDK's JivoChatFragment. The config-reading code, the WebView settings, the reconnection reload and the SRC constant all go away. I'm not keeping the WebView base class with an embedded child, because its contract requires a WebView, and there isn't one any more.

Several things need checking. The new layout must exist and embed JivoChatFragment correctly; I need to confirm that the toolbar lookup in onViewCreated still resolves against it. The launch path has to call Jivo.init with the widget id before this fragment is shown; otherwise the SDK screen has nothing to connect to. That configuration probably still comes from the Jivo entry's `src`, so that part of the config should keep being read somewhere. Reconnection handling now falls to the SDK, and I should verify that it does recover after the network drops. Removing the lazy config read also means a missing Jivo entry no longer produces an empty web view. What happens in that case depends on the launch code.

The LiveChatTest case should stop checking a loaded page URL. It should open the JIVO chat and run the program until two UsCoMainActivity instances exist and some visible text ends with the Jivo section's `src` value. That confirms the SDK chat opened for the configured widget. It should still check that "Live chat" is visible, so the toolbar title is pinned as well.